The vault helper class has fallen out of step with the code around it. Callers elsewhere in the file manager expect vault checks and helpers under names this class does not offer, and the stream field of the vault's decrypt result now has a readable name. The hint pending operation also depends on a utility that no longer fits. Callers need to compile and behave exactly as before, with no change to vault behaviour.

Right now the stream lookup returns vault.decryptFile(null, uri).U, and that field name no longer matches the decrypt result, which now exposes inputStream. Callers probably reach for Vault.isVaultUri, contains, isEnabled, getRootUri, createDir and createFolder, and none of these exist. I want this class to stay a thin facade. So each new name delegates to what is already here: VaultManager.isVaultUri for the two URI checks, hasVaultFeature for isEnabled, getVaultUri for the root, and writeMetaFile for both folder-creation names. That keeps the behaviour in one place. The alternative is to edit every caller to use the existing names, which spreads churn across files I am already touching for other reasons. Because createDir and createFolder only forward to writeMetaFile, they still return null on failure, so they keep the @Nullable annotation.

The anonymous pending operation in the hint flow overrides isFinished with PendingOpUtils.canRun(this). I am dropping that override and the PendingOpUtils import. The operation then falls back to whatever the PendingOpActivity side defines by default, and I still need to check that this default gives the same result. A test should check three things: a vault URI and a non-vault URI return the same answer from isVaultUri and contains; the decrypted stream is still returned for vault files and null otherwise; and the hint result still reaches adPromo.onResult(true).